Several activities that take photos from the camera, the album or the cropper compare the returned request codes against bare literals (11, 12, 13). They also rely on comments saying these must equal the codes used when the screens are launched. This is fragile: if the launching side ever changes a code, results are silently dropped. The handlers should match on the shared, named request codes instead.

Right now onActivityResult in UserInfoActivity checks 11 for the camera, 12 for the album and 13 for the crop. Each branch runs only on RESULT_OK and then calls handleCameraResult, handleAlbumResult or handleCropResult. A comment warns that these literals must equal the codes used when those screens are started. Nothing enforces that, so the coupling rests on a comment. The same pattern repeats in IdentityAuthenticationActivity, YDPUserInfoActivity and YDPIdentityAuthenticationActivity. The identity screens use only 11 and 12. I'll compare against CommonConstant.REQUEST_SYSTEM_CAMERA, REQUEST_SYSTEM_ALBUM and REQUEST_PHOTO_CUT in all four activities, add the import, and drop the "must match" comments while keeping the note that non-OK results are ignored. The launch side, probably SystemFunctionManager or whatever starts the camera, album and crop intents, still needs a look. I have to confirm it passes these same constants and that their values don't collide with other request codes these activities use.

Behaviour should stay the same only if the constant values equal what the launchers actually send. A test should pin down that each constant routes to its handler, and that RESULT_CANCELED calls nothing. It should also check that launching the camera, album or crop and receiving the result round-trips through the matching branch.